After a value is resolved against an activity's properties, the iteration-specific extra properties and extra secure values staged on the context stay behind on it. Later resolutions or other users of the context can then see stale per-iteration values. The context should be returned to an empty extras state after every resolution, including when resolution throws.

Today the resolve path calls stagePropertyContextForResolution, which, per the comment, puts the iteration extras onto the context before the resolution map is read. It then builds a DefaultPluginPropertyProvider from the insecure part of that SecurePropMap, wraps it in an InsecureOnlyPropertyResolver with the secure keys, and returns the resolved value. Nothing ever clears those extras, so they persist on the shared context past this call. I wrap the whole sequence, staging included, in a try and use a finally that sets the extra properties to a fresh DecryptingMap and the extra secure values to a new HashSet. Putting staging inside the try also covers the case where staging fails partway through. I choose fresh empty instances over clearing the existing collections, because the existing ones may be referenced elsewhere or unmodifiable. HashSet probably needs an import.

I still need to check whether any caller expects the extras to remain after resolution. A test should confirm that the extras are empty after a normal resolve and after a resolve that throws, and that the resolved value is unchanged.